The shared title-bar binding names its three text views in a way that does not match what they show. The field called valueText holds the screen title, titleText is the "manager" action that most screens hide, and subtitleText is the save action. Screens such as feedback, about-us, browser and edit-profile read confusingly, and it is easy to set text on the wrong view. The fields should be named for their role in the header (title, save, manager) so call sites say what they mean.

Right now ItemTitleBinding exposes titleText, subtitleText and valueText. bind fills them from R.id.dialog_body, R.id.continue_text and R.id.helper_header, in that order, through local variables named title, subtitle and value. Callers show the mismatch. FeedbackActivity, AboutUsActivity and BrowserActivity write the page heading into valueText and hide titleText. EditProfileActivity treats subtitleText as the save button. The ids themselves are unclear and don't help, so the field names are the only guide, and they point the wrong way.

I'll rename by role: the dialog_body view becomes tvManager, continue_text becomes tvSave, and helper_header becomes tvTitle. The constructor parameters and the locals in bind take the same names, so each lookup reads plainly. I could rename the ids in the layout instead, but that touches resources and every other reference to those ids. Renaming the binding fields is contained and keeps which view lands in which slot exactly the same. The lookup order, the null checks, setting id before each lookup so an error names the missing view, and passing the root frame as both rootView and contentFrame all stay as they are.

Every caller has to move to the new names: the activities above and probably others that use headerBinding. The call sites also pick up related renames in their own bindings, like edtNick, tvNickCount and headerBinding in EditProfileActivity. A compile-level check catches any missed reference. A simple test should check that bind still puts the helper_header view in tvTitle, the continue_text view in tvSave and the dialog_body view in tvManager, so the rename cannot quietly swap views.